Price lookups on the plan selection screens go through several differently named view-model calls, such as getPrice, getSkuDetails, getSkuPrice and getProductDetails, depending on the screen. Selecting a plan card should fetch the plan's price through the same single product query the other plan screens use. Then every screen reads the same data source, and the duplicated price-lookup entry points can be retired.

Right now, when the user picks a card in PlanSelectListener, the code calls fragment.viewModel.getPrice with the selected Plan's payment plan SKU. It observes the result on the view lifecycle owner through an EventObserver that wraps a PriceTextUpdater writing into firstPrice and secondPrice. It does this in two places, one per selection mode. One passes PriceTextUpdater mode 1 with EventObserver tag 3. The other passes mode 0 with tag 2. The sibling classes do the same job through getSkuDetails, getSkuPrice or getProductDetails. Some of them also call a short-named observe method instead of observe. So the price data reaches each screen through a different accessor, and keeping these in step is the real problem.

I am moving every caller to the view model's product-state query. Keeping getPrice as a thin alias would leave two names for one lookup, and they would drift apart again. In this file I only swap the call. The SKU argument, the lifecycle owner, the PriceTextUpdater modes and the EventObserver tags all stay as they are, and so does the card styling around them. The updater has to accept whatever the product-state LiveData emits. I still need to check that its payload matches what PriceTextUpdater expected from getPrice. A test should select each card and confirm two things: the lookup uses that plan's SKU, and both price views get the formatted price in the right mode.